The task pool manager has race windows under concurrent use. Each submit method looks at its executor field, replaces the executor if it has been shut down, submits the task and then records it. Only the final recording step is locked, so two threads can both see a dead executor and each build a new one, or read the field while another thread is resetting it. The locking also sits on the class rather than the manager object, which spreads it across unrelated state. Submit, add, cancel and remove should act as whole steps against one lock on the manager itself.

Right now the submit methods, such as submitConnect, submitContactsSearch, submitGlide and submitStatus, have no lock for most of their work. Each one assigns its executor field from a getter, checks isTerminated or isShutdown, sets the field to null and rebuilds the executor when needed, and calls submit. Only the add to the task list is wrapped in synchronized (TaskPoolManager.class). The add and remove methods take that same class lock around their whole bodies, and the cancel methods take it around everything except their debug log line. So the task lists are protected, but the executor fields are read and written by any thread with no ordering. Two callers can both see a shut-down executor and both rebuild it. One can also submit to an executor the other has just replaced, and a cancel can run in the gap between a submit and the add that records it.

The cause is that the lock covers only part of each operation. I want every public method that touches this state to run entirely under one monitor. Making the methods synchronized on the instance does that with the least code: the executor check, the rebuild, the submit and the list add become one step from the point of view of any cancel or remove. I choose the instance over the class because this is per-object state. Widening each synchronized (TaskPoolManager.class) block to cover the whole submit would also fix the race, but it keeps a lock that any static code could also take, with no gain. Instance methods read more plainly too.

The serious risk is a mixed lock. If any method I am not changing, such as a submit for call, data sync, filter or sdk tasks, an add or cancel for status tasks, or the executor getters, still synchronizes on TaskPoolManager.class, then the two monitors no longer exclude each other. The lists would be less protected than they are today. I still need to go through the rest of the file and convert every such block, and check whether any other code locks on the class object on purpose. All of this relies on callers sharing one manager, probably a singleton. How it is obtained still needs a look.

Deadlock and re-entry look fine. Java monitors are re-entrant, so a synchronized method that calls another one on the same object is not blocked. The cancel methods call task.cancel(true) while holding the lock. That only interrupts the worker and does not wait for it, so a worker that later calls a remove method just waits its turn. If an executor used a caller-runs rejection policy, the task would run on the submitting thread while it holds the lock. Re-entry means a remove call from inside that task would still work, but long work would block other callers. I need to check which policies the executors use.

Behaviour otherwise stays the same. A failed submit is caught and logged, and the task is not recorded. The add methods still rebuild a null list. The remove methods still drop index 0 without cancelling it and do nothing on an empty list. The cancel methods still skip tasks that are done or already cancelled, then clear the list.

A test should start many threads submitting while others cancel the same category. After each cancel, every task that was recorded before it should be cancelled or done. Each submit should end up either cancelled or still listed, and never lost. After shutting an executor down, concurrent submits should produce exactly one new executor. A second check should confirm that remove on an empty list is a no-op and that add recreates a null list.